The library tests reach rows and buttons in ways no user could. Rows are looked up by adapter position without scrolling to them. The "see all" link and cards are fired with direct performClick calls. In one test the list is even measured and laid out by hand to a fixed size before its first card is clicked. A test can therefore pass on a view that is off-screen, hidden, or never laid out by the app itself. The tests should act the way a user does: scroll a row into view, wait for it to be drawn, and tap only what is actually shown.

Right now, tapRow and tapIcon in LibraryJobTest call tap on a view found through findViewHolderForAdapterPosition(position)!!. That only works if the row already has a view holder, and nothing checks that the row is on screen. The "see all" test calls favoritesSeeAll.performClick() directly. The watch-movies test calls measure(0, 0) and layout(0, 0, 1080, 600) on the RecyclerView itself. It then guesses whether the card or its first child holds the listener before calling performClick. That hand layout means the test no longer depends on whether the app ever lays the list out, and the listener guess makes it click whatever happens to respond.

The fix is to route every interaction through tapShown. Its name suggests it taps a view only once that view is shown, and the same helper is used in the discover and home job tests. For rows, I add a small row(list, position) helper that behaves like a user scrolling. It calls scrollToPosition, waits with waitFor until the view holder for that adapter position exists, and returns its itemView. Both tapRow and tapIcon then call tapShown on the view found by ID inside that row: ivCover for tapRow and btnAction for tapIcon. This keeps the choice of target clear and avoids duplicating the wait logic.

There were other ways to do this. I could keep the manual measure/layout and just swap performClick for tapShown, but that would still hide a real layout failure. I could also keep plain tap with findViewHolderForAdapterPosition(...)!!, but that throws a bare NullPointerException when the row isn't bound yet instead of failing an assertion. Waiting for the view holder turns a timing race into a clear assertion failure.

For the watch-movies card, I drop the hasOnClickListeners branch and tap the itemView through tapShown. I still need to confirm that tapping the root reaches the click handler even if an inner layout owns it. A real touch dispatches down the tree, so it probably does, but I should check how tapShown delivers the event. Some assertions are unchanged: the watch-later rows, the current destination, and the player fragment's "data" argument, so they still pin the outcome. One edge case is a position past the end of the list. There, waitFor should time out and assertTrue should fail cleanly. Another is rows that are bound but covered by something. If tapShown checks visibility, that case is now caught.

The imports need tapShown added alongside tap, which the other tests in the file still use. To confirm the change, the library tests should pass unchanged in what they assert, now with taps a user could actually make.